The group screen builds the local user's avatar download address from a fixed, hard-coded server prefix. It ignores the app's central URL handling, so avatars can come from the wrong server when another one is configured. The address should follow the same shared URL handling as other HTTP requests.

The avatar URL method in GroupsFragment returns null when getIMClientManager().getLocalUserInfo() is null. Otherwise it joins a literal BinaryDownloader prefix, the user's getUser_uid(), "&file_name=" and the avatar name with ".jpg" appended. The prefix is a bare string literal, so nothing can change the host or scheme at runtime. I plan to pass just that prefix through HttpRestHelper.url(...), which probably resolves it against the configured server. Other request code probably already does this, so it is more consistent than adding a second base-URL constant here. Only the prefix goes through the helper, because the uid and file name are appended after it.

The null branch stays as it is. A test should check that with no local user the method still returns null. With a local user, the result should equal the helper's output for the prefix, followed by the uid, "&file_name=" and the name plus ".jpg". Other hard-coded download URLs in the project may need the same treatment and still need a look.